In DaldaNexAdapter's bind path, the holder is cast to the type it already has. The description click handler goes through an unchecked cast with a suppressed warning. This hides type errors and clutters the code. The click handler should be typed properly so tapping the description calls it directly and stays type-checked.

Right now onBindViewHolder receives a holder already declared as FilterDetailAdapter. It still casts it with `as FilterDetailAdapter`, justified by a comment about how the holder is created, and that cast does nothing. The description click listener is worse. It takes `adapter.clickHandler`, casts it with `as?` to `(GiftCardOrChequeSummary?) -> Unit` under @Suppress("UNCHECKED_CAST"), and invokes it. That suggests clickHandler is declared with a looser or erased function type. Because of erasure, the `as?` can't really check the parameter type, so a wrongly typed handler would fail only at call time.

I'd rather fix the declared type of clickHandler on the inner adapter than keep the cast, so the listener can call `adapter.clickHandler?.invoke(item)` directly. The null-safe call keeps the case where no handler is set as a no-op. The clickHandler declaration and anything assigning to it need updating elsewhere, probably to a nullable `(GiftCardOrChequeSummary?) -> Unit`. A test should check that tapping the description calls the handler with the bound item, and does nothing when no handler is set.